In the round-details plan list, and the same list on the all-functions screen, a plan's profit multiple sometimes shows "0.0倍" even though the plan has real odds. Users then see the wrong payout. The real multiple should show, and "0.0倍" only when no odds exist.

When binding a row, the code fills holder.tvProfit either with a span built from oddsText or, in the plain else branch, with a "0.0倍" span. That fallback runs every time the odds condition fails, whatever i is. My reading is that i probably indexes repeated passes for one row, such as a loop over the plan's entries. If so, a later pass with no usable odds overwrites a real multiple already written by an earlier pass, which fits the wrong "0.0倍" users see. I should confirm what i is before relying on that.

The smallest fix is to limit the fallback to i == 0. The first pass still clears any text left over from a recycled view, and later passes can no longer overwrite real odds. Restructuring the loop would touch more code for the same result. AllFunctionActivity has the same else branch and needs the same guard. A test should open the filtered list and check that real multiples such as "10.00倍" and "20.00倍" appear in place of "0.0倍".